The add/view note screen keeps its edit-mode state in a view-model field named `isDeleted`. The name reads as "the note is in the trash", so code that checks it is easy to misread. The flag should be renamed so it plainly means the screen is in edit mode, with no change in behavior.

In `AddCheckItemListener`, `viewModel.isDeleted` does two jobs. It is the edit flag handed to each new `CheckListItemAdapter` when a blank check item is added. It also gates whether `onCheckItemsChanged` pushes a history state through `textWatcher.pushState`. Everywhere else the flag means the same thing. It chooses the edit or view layout in `NoteObserver` and decides Save versus Edit in the menu. It is set true when a new note is built, cleared by `SaveNoteTask` on a successful save, and it skips database writes for tag, pin and check changes. Nothing about deletion is involved, and the name invites bugs: some nearby comments even describe the note as "flagged deleted".

I rename the field to `isEditing` instead of adding a new field alongside it, since a second flag would only drift out of sync. The rename has to reach every reader and writer in the same change: the listeners, the observer, the tasks and callables, the activity and the menu handler. Comments that mention the old name get updated too. The few that still say "flagged deleted" probably deserve a look. No logic changes, so existing tests should pass as they are. A useful check is that adding an item in edit mode creates an editable row and pushes history, and that view mode does neither.